Several fragments that open dialogs first copy the Dialogs singleton into a local variable named dialogs and only call it further down. Examples are the send credit, send data, request credit and select number screens, plus the survey callback. Request credit also sets up StringCompanionObject locals that nothing ever reads. These extra declarations make the methods longer and harder to follow. They also suggest some state is involved when there is none. Please tidy them so each dialog call reads directly at its call site, with no change to what users see or to dialog behaviour.

In SendCreditFragment the transfer-success path declares `Dialogs dialogs = Dialogs.INSTANCE` and then builds the activity, the title, the amounts and the button text. Only after all that does it call `dialogs.showTrasnferSuccessDialog(...)`. `onSendButtonClick` does the same thing before `showSendCreditDialog`. The local is just an alias for the singleton. It holds no state and is never reassigned. The call could go through `Dialogs.INSTANCE` directly, which puts the receiver next to the method name and drops a line that is dead weight. The same pattern repeats in SendDataFragment, RequestCreditFragment, SelectNumberFragment and SurveySubmitCallback. I'm going to clean them all the same way so the style is consistent across the project.

I considered keeping one field per fragment, or a static import of the instance. A field would add lifecycle-bound state for something that is already global. Referring to `Dialogs.INSTANCE` inline is the smallest change and keeps each call readable by itself. I need to be careful where one local serves two calls. In SendDataFragment, `dialogs` feeds both `showSuccessDataTransferDialog` and the later `showSurveyDialog`, so both calls have to switch, or the code won't compile. In RequestCreditFragment, the unused `StringCompanionObject` locals go as well, and once nothing references it the import goes too. The `String.format` calls never used that local, so their output stays the same.

Every argument keeps its value and order: the lambdas, `Boolean.FALSE`/`Boolean.TRUE`, the resource ids and the `.show()` chaining. Evaluation order is unchanged too, because reading `Dialogs.INSTANCE` has no side effects. There is no new logic to test. A build confirms nothing still references a removed local. The existing flows should behave as before: closing the success dialog sets RESULT_OK and finishes the activity, and confirming the send dialog reaches the view model.